The SNGPL bill screen (and the SSGC one) shows bill pages incompletely or garbled whenever the HTML contains a '#' or a '%'. WebView reads those as URL syntax, which cuts the page off or mangles text. Bills should render in full exactly as received, with non-ASCII text still intact.

Right now SngplWebActivity passes the raw HTML string to webView.loadData with "text/html; charset=utf-8" and a null encoding. WebView turns that into a data: URL. There, '#' starts a fragment and drops everything after it, and '%' is read as the start of a percent escape, so bills with such characters come out broken. The existing comment only talks about the null encoding and the charset, so this was missed. I could percent-escape the string by hand, or switch to loadDataWithBaseURL. Instead I encode the HTML as UTF-8 bytes and then base64 with NO_WRAP, and pass "base64" as the encoding. This keeps the same loadData call and MIME type, avoids URL parsing altogether, and keeps non-ASCII text intact because the bytes are UTF-8 and the charset is declared.

SsgcWebActivity has the identical call and needs the same fix. The test helper Launch.html reads back the last loaded data, so it has to decode base64. If the encoding isn't base64, it should parse the data as a data: URL the way WebView does. A test should use HTML containing '#', '%' and non-ASCII characters and check that the full text comes back unchanged.